The withdraw-notes share screen has two share buttons, one for WeChat chat and one for WeChat Moments. Their binding fields are called `shareView` and `shareButton`, which do not say which is which. In the share activity it is easy to send a share to the wrong platform. The fields should be named after their targets, and the behaviour should stay the same.

Right now the abstract withdraw-notes binding exposes `shareView` and `shareButton` as TextViews. In `WithdrawShareActivity`, any click that is not handled by the earlier branches (such as `downloadButton`) and is on `shareView` shares to `SHARE_MEDIA.WEIXIN`. Everything else in that last branch falls through to `WEIXIN_CIRCLE`. The names hide that mapping, so I'll rename the fields to `wechatButton` and `momentsButton`. I'll rename both the field declarations and the constructor parameters and assignments, and keep the parameter order exactly as it is so the generated subclass still passes views in the same slots.

Other places must change together with this. `WithdrawNotesItemBinding` clears tags and sets click listeners on these fields. The activity's platform check must compare against `wechatButton`. The layout XML ids probably also need renaming so that any regeneration produces the same names; that still needs a look. Any other users of the old names need a search. A test or manual check should pin down that tapping the WeChat button shares to WEIXIN and tapping the Moments button shares to WEIXIN_CIRCLE.